In the mood-selection adapter, the row view holder's bind method takes a single Section but names the parameter itemList. Anyone reading the method expects a collection and has to check the type to see it is one row's section, with its title, side views, bottom text, background and action. The method is long and reads that parameter throughout, so the wrong name makes it harder to follow. The parameter should be named for what it is. Rows must look and behave exactly as before, including click, long-press and the daily reminder row.

Right now, bind(Section<T, A> itemList, int position) fills one row from one Section. It sets the subtitle from getTitle(). It puts the left and right views into their slots after detaching them from any earlier parent. It shows or hides the bottom text. It applies a background resource when getBackground() is non-zero. It runs the reminder setup when the title matches "Rappel journalier". Last, it attaches click and long-click listeners that pass the same object to getAction().action(...). Nothing here treats the parameter as a list. It is always one section, so the name itemList is misleading and the need is only readability.

I am renaming the parameter to section, which matches its type and how the code uses it. Another option would be to pull the section's fields into locals at the top of bind, such as the title, views and action. That would change the structure and the evaluation order inside the listeners. The listeners currently call getAction() when they fire, not when the row is bound, so I don't want to change that as part of a naming cleanup. A plain rename keeps every call exactly where it is. This is the same kind of cleanup I'm doing across the project, such as the dateFormat and lastWeek names in StatsAdapter and isEnglish in ReminderAdapter, so the result stays consistent.

The main risk is missing a use or creating a clash. I have to rename every reference in the method body. That includes the uses in the middle of bind around the reminder block, and the two lambdas, where the section is both the receiver and the argument to action(IAction.TouchType.LONG / SOFT, section, sliding). The lambdas capture the parameter, which works only because it is effectively final. The rename does not change that, but I must not add a reassignment. I also need to check that no local, field or lambda parameter named section already exists inside bind, so that the new name shadows or collides with nothing. If there is a clash, the compiler should report it.

Nothing outside the method should need to change. Java parameter names are not part of the signature, so onBindViewHolder and any other callers keep calling bind(section, position) the same way. The Section class and IAction are untouched. The String.valueOf guard against a null title and the getParent() detaching logic stay as they are.

For tests, behavior should stay the same, so a test should check that nothing changed. Binding a row should still show the section's title and bottom text, and should hide the bottom text when it is null. The left and right views should still end up in their containers. A click should still call the action with TouchType.SOFT and the same Section instance. A long press should call it with TouchType.LONG and return true. A clean build also confirms that no itemList reference is left.